The connection class that talks to the CommPortal server is very hard to read and maintain. Every call it makes into its helpers uses opaque one-letter names: request callbacks, the download helper, service-indication subscribers and buckets, the analytics tracker, device identity and the PPS data store. You cannot tell what sends a request, what holds a result or what decides a retry without opening each helper. The helpers should expose descriptive names, and this class should use them. Login retries, transfers, downloads and service-indication requests must behave exactly as they do now.

Today the connection class sends every request through calls like handler.b(request) and reads results from fields like handler.u. The login loop repeats while callback.n == true and attempts <= 5. The download path calls context.j().c().g(id) and then drives a Downloader through fields c and b and methods e and g. The service-indication grouping uses si.o, si.b(), si.c(), si.f() and si.g(), fills bucket.a and bucket.b, and reads bucket.c. None of this says what it means, so checking whether, say, a retry or an incomplete download is handled correctly means opening each helper. Nothing is broken at runtime. The problem is that the code cannot be reviewed.

I am giving the helpers descriptive members and updating this class to call them. ResponseCallback gets send, handleResponse and a retry flag. Each handler's result field is named for what it holds: token for the login-style handler, callId for the make-call handler, and result for SingleStepTransferCallback. Downloader gets file, complete, newCopier and discard, plus a LOG constant. StreamCopier gets listener and copy, and OutputHandle gets open and close. BaseSubscriber exposes name as a field along with isSupported, getVersion and usesDataPath. The bucket's fields become dataNames, dataJsNames and version. I could add readable wrapper methods next to the old ones, but that keeps two names for everything. A straight rename is clearer and keeps the call shapes identical.

I need to preserve the mapping exactly. Right now an indication whose g() is true goes into bucket.a, and bucket.a is requested with the "data" variant. After the rename, usesDataPath puts it into dataNames, which is requested as "data". The other case goes into dataJsNames, requested as "data.js". The code currently reads the name two ways, through si.o for logging and si.b() for the request list. I am using the single name field for both, which should make no difference as long as both returned the same string; I should confirm that in BaseSubscriber. The login loop keeps the attempts <= 5 bound. Only the flag read changes, from an explicit comparison with true to a plain boolean. In the download path the cache lookup now goes through getMailboxCacheManager().getOrCreateCache().getBody(id), and I add an explicit cast to Downloader. getBody probably returns a wider type, and that needs a look. In the finally block, an incomplete download must still log a warning and call discard.

The analytics calls also change. The three-argument event call becomes sendEventWithParam. The logout event goes through a static named sendEventWithDefaults$default, with the same arguments as before: the tracker, "SYS logout", the params map, false and 4. That name is unusual and I am not sure why it has that form, but the arguments stay the same. DeviceIdentity.a() becomes getUserAgent(), and PpsDataStore.b() becomes getUsername(). The fallback to mailboxNumber when it returns null is kept. VersionedServiceIndication's c() and a(sb) become getVersion() and appendTo(sb).

Outside this class, every other caller of the old one-letter members has to move in step, including the anonymous ResponseCallback subclasses and the subscriber implementations elsewhere. Any override of g that is missed would silently stop overriding. That failure mode is the main risk here, so I will search for leftover overrides.

Tests should pin down behaviour, not names. A 5xx reply should set retry and repeat the login post within the attempt bound. A transfer reply of SingleStepTransferCallResponse should yield SUCCESS, ErrorValue should yield FAILED, and no reply should leave NO_RESPONSE. A download that stops early should be discarded. Indications should be split between the "data" and "data.js" requests according to usesDataPath.